Region definitions decode wrongly. The width and depth fields, which hold the packed tile the map opens on and its background colour, are read as two-byte values, but the data stores them as four-byte ints. The values get truncated and every later field is misaligned. These records need to decode correctly.

In decodeDefinition, after the two strings, width and depth are read with readUnsignedShort, so only two bytes each are consumed. Per the format, width is a packed starting tile and depth is a background colour. A packed tile or an RGB colour does not fit in 16 bits, so both values come out truncated. Every later read then starts at the wrong offset: the members byte, the two unsigned bytes, the entry count and the one-byte-plus-eight-int collision entries. The fix is to read both fields with readInt and to update the doc comment so it names what the two fields really are.

The same short-versus-int mismatch probably exists in other readers of related formats: the RegionCollision loaders that use readShort, the FrameSet offset field and the DecodedPacket length/count reads. Those need the same correction so they stay consistent with this one. The members rule stays unchanged: only a byte of exactly 1 counts as true. A test should feed a record whose width and depth exceed 0xFFFF and check that both come back intact, along with the members flag and the collision entries that follow them.